Several listener callbacks in the audio activity use throwaway parameter names such as arg0. This makes them harder to read and review, and it doesn't match the other audio activities. The parameters should get descriptive names, like dialog and seekBar, and behavior should stay exactly the same.

Right now the progress dialog's OnCancelListener declares onCancel(DialogInterface arg0). The seek bar's listener declares onStartTrackingTouch(SeekBar arg0) and onStopTrackingTouch(SeekBar arg0), and both of those bodies are empty. The name arg0 tells a reader nothing. The fix is to rename the parameters to dialog and seekBar, which fit their types and the usual callback signatures. Nothing uses arg0 inside the two empty tracking methods. The onCancel body also needs a look to confirm it doesn't refer to arg0; if it does, each use has to be renamed too.

I'm only renaming and not changing any logic. Java parameter names don't affect overriding or callers, so this can't change behavior. Audio303942 is getting the same cleanup: its onCancel, seek bar callbacks, doInBackground and onServiceDisconnected parameters are being renamed, along with a local intent variable. Other audio activities probably need the same treatment. No new test is needed. A successful compile plus the existing dialog-cancel and seek bar behavior are enough to confirm nothing changed.